The test helper that types into a field cannot find fields whose placeholder sits beside the field rather than inside it. Such fields fail when tests type into them by label. Typing by the visible label should still reach the nearby text field, so these screens can be driven in tests.

Today `type` calls `find(label)` with a predicate that accepts only nodes carrying `SemanticsActions.SetText`. This works when the label text belongs to the editable node itself. When the placeholder is a separate text node drawn next to the field, no node with that label has SetText, so `find` fails. The fix is a fallback. First I try `findOrNull(label, 0, field)`. If that finds nothing, I take the first node in `nodes()` whose `label()` matches. Then I walk up its parents with `generateSequence` and, at each ancestor, pick the first node under it (via `inside()`) that has SetText. The nearest ancestor wins, so the chosen field is the one closest to the text.

If nothing is found either way, I still end with `find(label, 0, field)`, so the failure message stays the same as before. One risk remains: an ancestor that holds several fields returns whichever comes first. A test should type into a field whose placeholder sits beside it and check that the value lands in that field.